Two screens build the WeChat pay request from the server's pay reply independently. One is the order screen. The other is the order detail screen. Each copies the same field mapping: appid, partnerid, prepayid, noncestr, timestamp, the fixed "Sign=WXPay" package value, and sign. If that mapping needs fixing or extending, it has to be done twice, and the screens can drift apart. Both screens should build the request in exactly the same way from one place.

OrderActivity's setWxPay and OrderDetailActivity's pay handler both create a PayReq and fill it field by field from the "param" JSON. The code is identical in both places. I'll pull the mapping out into a static, package-visible payReq(JSONObject) on OrderActivity and make it throw JSONException, so each caller keeps its own error handling. OrderActivity catches Exception, logs, and finishes. OrderDetailActivity catches JSONException. Both call sites shrink to api.sendReq(payReq(json)). OrderDetailActivity keeps assigning the return value to sent. It also no longer needs the PayReq import.

I'm leaving the IWXAPI creation and registerApp where they are. The two screens create the API differently: one keeps a field, the other uses a local. Only the request mapping is truly duplicated. A separate utility class would be cleaner, but one static method next to the existing pay code is enough for now.

A test should check two things. First, a sample param JSON should map onto every PayReq field, with packageValue "Sign=WXPay". Second, a missing key should throw JSONException rather than send a partial request.